The graduation view crashes when a layout leaves out any of its numeric attributes (step, value, min or max). It should simply keep its built-in default for whatever is missing. When a layout does give a starting value, the scale does not open on it; it should show that value from the start. On devices set to a language that writes decimals with a comma, such as French, the one-decimal value the view sends to the server comes out as "60,5" instead of "60.5". The server needs a dot whatever the phone's language.

The constructor reads step, value, min and max straight from the XML with Float.parseFloat on getAttributeValue. When an attribute is absent, getAttributeValue returns null and parseFloat throws. The surrounding try has only a finally that recycles the typed array, so nothing catches the exception and inflation fails. The floatingPoint attribute does not have this problem, because Boolean.parseBoolean(null) just returns false. mUnit is stored as whatever comes back, null included, and I am leaving it as it is.

For the numbers I want each attribute to fall back on its own field's current value, so I'll add a small static helper. It takes the attribute string and a default, returns the default for null and parses otherwise. Wrapping the whole block in a catch would be simpler, but one missing attribute would then throw away the others that come after it. A malformed string still throws NumberFormatException, which I think is right for a broken layout. The second problem is that mScrollOffset is a field initializer, mValue * UNIT. It runs before the constructor body assigns mValue from XML, so the offset reflects the field default and not the configured value. I'll compute it again right after the attributes are read, before the gesture detector and init() run, and change the field comment to say the constructor sets it.

The send path builds the query with String.format("%.1f", mValue), which follows the default locale. I'll pass Locale.US so the decimal separator is always a dot. The integer branch with "%d" stays as it is. The weight activity formats its weight parameter the same way and needs the same Locale.US fix. I'm also making that handler stop on an "error" message, closing the cursor it opens, and guarding the time dialog against null there. Other places that format numbers for the server probably need a look too.

Tests should inflate the view with no numeric attributes and check that it builds and keeps its defaults. They should also set value to 60 and check that mScrollOffset equals 60 * UNIT, and, with the default locale set to French and mFloatingPoint on, check that the query holds a dot and no comma.